Model classes such as ChemicalResource mark their JSON keys with a `json.JsonField` annotation. The serializer the app is moving to does not read it. Every entity should carry key names that Gson honours, so that fields like chemicalLevelLabel and statusStyle keep mapping correctly when parsed or written.

ChemicalResource maps its private fields to JSON keys through `@JsonField`. `levelLabel` maps to "chemicalLevelLabel", `levelPinRes` to "chemicalLevelPinRes", and `statusStyle` keeps its own name. Gson does not recognise that annotation. Without `@SerializedName` it falls back to the Java field names, so "levelLabel" and "levelPinRes" would be read and written instead of the wire keys. I am switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings, so the wire format does not change. The import swap goes with it. The Parcelable code and the constructor stay as they are.

The same swap has to reach every other model that uses `JsonField`, under both `json.JsonField` and `app.json.JsonField`. That includes the ones that use the `value =` form. A few of those files also import `Intrinsics` from unclear packages and need `kotlin.jvm.internal.Intrinsics`. A test should round-trip a ChemicalResource through Gson and check the JSON has the "chemicalLevelLabel" and "chemicalLevelPinRes" keys.